The anonymity disclaimer dialog still binds its view through the old generated binding for the disclaimer layout, while the rest of the UI now uses the renamed bindings in the app's UI binding package. The dialog should bind through the terms dialog binding, consistent with the other screens, so the build doesn't depend on the old class.

Right now AnonymityDisclaimerDialog passes a private DisclaimerBindingFunction object to its binding delegate. That object takes the already inflated view and calls FragmentDialogAnonymityDisclaimerBinding.bind on it. The same rename is going through other screens: following, edit profile, and the follower view holders now import from app.ui.binding. So this dialog is probably one of the last places still tied to the old cool.f3.databinding class for this layout.

The smallest fix is to swap the import and the object's type and body to TermsDialogBinding, and keep the named function object as it is. I'd rather not inline a lambda here, because the other files keep named binder objects too. The dialog's body uses the binding when it calls setUpTermsText and TermsLinkSpan. I still need to check that the view ids those pieces read keep their names on TermsDialogBinding, because the other screens renamed fields such as btnFollow to followButton. A test should inflate the dialog and confirm that binding succeeds and the terms text is set.